The server screen's manage card has no way to look at a server's logs. Today the only route to a log is browsing files by hand. I want a Logs entry on the manage card that lists the log files in the server's logs folder. Tapping one should open it in the existing file view. A server with no logs folder should show the friendly "this server has no logs folder" message, not a raw panel error. The player-list tests should also cover banning a second IP address.

The manage route picks its page by key in ScreenContent. The manage card in ManageCardContent offers five keys: players, lists, properties, settings and addons. Neither knows about logs. The loading side already exists: LogsViewModel and the loadLogs branch of ServerActionTask2. That branch lists the logs folder and turns anything other than a DirectoryListing into a NO_LOGS ApiException carrying the friendly string. The catch is that a missing folder probably doesn't come back as a non-directory. The panel answers with a 404, so listFiles throws and the user sees a generic error.

I'll wrap the listFiles call so that a 404 becomes a null listing, which falls into the existing NO_LOGS path. Every other error code still propagates. Probing for the folder first would cost an extra request and still race with deletion, so catching the 404 is simpler.

The new page follows the AddonsPage pattern. It gets its view model through AdminPages.viewModel and starts the load once on creation. It shows a top bar, the list's error and loading mark, and one button per log file. Each button navigates to the file route with the path Uri-encoded. To reuse that error-and-loading helper, AdminPages.list has to become internal. ScreenContent gains a "logs" case that passes the navigator, and the manage card gains a logs key with its label. The header comments listing the page keys need updating too.

The tests should pin two behaviours. First, opening the logs page for the survival server lists latest.log, and clicking it shows its content ("Alex joined the game"). Second, after the fake panel's logs entries are removed for the creative server, the page shows the no-logs-folder text. That second check exercises the 404 handling. I'll also add a test that bans two IPs in turn. Each add must wait for its "sent to the server" message to clear, because the list refuses a new add while one is under way.